The abstract row binder is called BaseRecyclerAdapter, even though it is not an adapter at all, while the real RecyclerView adapter that hosts those binders goes by another name. The naming should match the roles: the real adapter is BaseRecyclerAdapter, and row binders have a name that says they bind rows.

Today BaseRecyclerAdapter is only an abstract class with getLayoutId and bindView(ViewHolder, int, List). Its comment says it is a row binder hosted by BaseRecyclerAdapter2. Every row class extends it: FeedBackLeftItem, FeedBackRightItem, SizeAdapter, AddressAdapter, AlbumAdapter and OrderItemBinder. I will move the binder contract, unchanged, into a new abstract ItemBinder. BaseRecyclerAdapter then becomes the RecyclerView.Adapter that registers binders by view type and appends footers. I could have left the names alone and just clarified the comments, but then the adapter name would still point at the wrong class. Callers that still use the old adapter class probably need updating too, and that needs a look.

In this test, only the type names change. The loop over the FeedBackRightItem and FeedBackLeftItem binders now uses ItemBinder, and bindView keeps its signature. The test should still check that each row, bound at position 1 after a null entry, shows tv_time as VISIBLE.